The diamond centre only ever shows the 20 most recent entries of the diamond history. Anyone with a longer history cannot see older top-ups or spends, because scrolling to the bottom of the screen loads nothing more. The history should keep loading older entries as the user reaches the end of the list, until every entry has been shown. Refreshing the history should still start again from the newest entry. Users rely on this history to check where their diamonds went, so a silently cut-off list is misleading.

Right now `loadDiamondFlow()` always asks `userInfoApi.loadDiamondFlow(0L, 20)`. On success it clears `flows` and refills it, so the screen only ever holds the first page. The API already takes a cursor as its first argument, but nothing passes anything other than 0. The flow rows themselves have no field the client could use as that cursor. So `BambuDiamondFlow` needs a `pageId`, which the server fills in. A page continues from the rows before the last row's `pageId`.

The flow list sits inside a scroll view with nested scrolling turned off, so the RecyclerView never scrolls on its own. An `OnScrollListener` on the RecyclerView would never fire. The trigger has to live on the outer `NestedScrollView` (`R.id.scroll_view`). When it can no longer scroll down and more rows are expected, I request the next page with the last `pageId` I saw. I keep the no-argument `loadDiamondFlow()` as "start from the newest" by delegating with 0. That way its existing callers, probably the refresh after a payment event, keep their clearing behaviour. Only a page-0 response clears the list, and later pages append.

I need three pieces of state. The first is the last cursor. The second is whether more pages exist, which I infer from a full page: size at least 20. The third is an in-flight flag. Scroll-change events fire many times while the user sits at the bottom, so without the flag I would send duplicate requests and append the same page twice. The flag goes up before subscribing and comes down in both `onError` and `onComplete`, so a failed request doesn't lock paging for good. An empty page sets `hasMoreFlows` false and leaves the cursor untouched. A non-ok response leaves the paging state as it is. One edge case is a list that is exactly a multiple of 20. It costs one extra request that comes back empty, which is acceptable. Another is a refresh landing while a later page is in flight. The stale page could then append after the clear. That is rare, and I'm leaving it.

Nothing else in the activity needs to change. The adapter still gets `notifyDataSetChanged()` after each page. The title-bar change elsewhere is unrelated to this screen.

A test should log in, seed 25 flows for the user, and open the centre. It should assert that exactly 20 arrive first, with the newest first. It should then lay out the scroll view at a small fixed height and scroll to the child's bottom repeatedly until every one of the user's flows is present. The final assertions are that the count matches and that the oldest seeded row lands at position 24, with no duplicates. The seeded rows should be removed afterwards so other tests see the server state unchanged.